Today, breaking the paradox distillator's output port only removes the port, and the controller puts it back. Breaking the port should instead take the whole distillator apart and restore what it was built from. That is how the other multiblocks here behave. The player should get no surprise drops, and the neighbouring blocks should stay as they are.

Right now the distillator's multiblock trigger only describes one layer: the controller in the middle with a distillator part on each of the eight cells around it. The port above the controller is not part of the blueprint. So when it is broken, nothing ties it to the whole. The controller simply re-places it on a later tick. Breaking the controller directly is the only way to dismantle it. I want the port to count as part of the structure, so I'm adding a layer above the controller's layer. That layer's centre is a Part whose source is "AIR" and whose result is PARADOX_DISTILLATOR_PORT, and every other cell is null.

Using AIR as the source matters. When the port is broken, restoring from the blueprint gives back an empty cell, not some block that was never there. The controller cell reverts to ELDRITCH_CONSTRUCTION and the ring reverts to polished dark jasper. The test should break the port at d.up() and check several things. The controller position must become eldritch construction. A foreign block placed to the west, such as an eldritch pedestal, must remain. The cell to the north must be empty, d.up() must stay empty after ticking, and no drops should appear at all. The re-placement logic in the controller probably needs a look so it doesn't fight the teardown.